Card data classes such as ContestCardData lose all of their inherited BaseCardData state when they are parcelled. Only a placeholder int goes through the parcel, so a restored card comes back with defaults. Cards should survive parcelling, for example across process death or argument passing, with their base fields intact.

Right now ContestCardData's writeToParcel writes the constant 1. Its CREATOR reads that int, throws it away and returns a bare ContestCardData(). The read and write stay aligned, but nothing the card inherits from BaseCardData<ContestModel> is carried. A card that goes through a Bundle comes back empty. The same pattern is repeated across the other card data classes, including RecommendedTools, BoothStories, ProductBrandList, PregnancySnippet, PopularChecklist, Checklist, ContentTagging and ShareExperience.

I'd rather not hand-write every base field in each subclass. Instead I want the base class to own the format. I delegate writing to super.writeToParcel and restore with a fresh instance plus readFromParcel. I still need to confirm that BaseCardData offers a matching writeToParcel and readFromParcel pair that reads back exactly what it writes. I also need to check that it handles the generic data field and nullable fields. Since these subclasses add no parcelled fields of their own, delegating is enough. A test should write a populated card, reset the parcel position, read it back and compare fields. It should also check that dataPosition after reading ends where it ended after writing, so the next value in a shared parcel is not shifted.